The syringe test in the homunculi tests declares the spawned villager and the second mob as plain Entity, then casts them to LivingEntity at every syringe use and health check. The casts clutter the test and hide its intent. It should read directly in terms of living entities while checking exactly the same behaviour.

Right now the test spawns two mobs through the add helper into Entity variables. It then casts each to LivingEntity whenever it calls the syringe item's interaction method (m_7579_) or reads health (m_21223_). Only getPersistentData works without a cast. Declaring both variables as LivingEntity removes all of these casts. For that assignment to compile, add has to give back something assignable to LivingEntity, probably through a generic return type inferred from the target. I still need to check its current signature and adjust it if it returns plain Entity. A generic return is better than a LivingEntity-only helper, because other callers that spawn non-living entities would otherwise break.

The assertions stay exactly as they are. After the first injection the villager has 17 health and carries the "dna" flag. A second injection on the same villager and one on the other mob leave the stack at 4 syringes. The player holds exactly one villager DNA item, and the other mob stays at 20 health. These assertions are what keep the refactor honest.